In ActivationPresenter, the device-identifier parameter of CheckCode and login is named medicus_device_id. That name ties the code to one product and reads oddly next to the other parameters. The parameter should get a neutral, generic name in both methods. Nothing else should change: the same value must reach check_code and store_number in the same position.

CheckCode and login each take a device identifier named medicus_device_id. The name only matters in two spots per method: the signature and the call to retrofitApiInterface, where CheckCode passes it to check_code and login passes it to store_number. It sits third in both calls. The fixed trailing values 39 and "1.3.0" follow it in both. The name is product-specific and does not match the plain style of mobileNum, uuid, unique_id and country_code. I'm renaming it to device_id in both methods. That keeps it in snake case like unique_id and country_code, which makes the two methods easier to read.

This is purely local. Java parameter names are not part of the method signature, so callers of CheckCode and login are unaffected. The argument order and types stay the same, so the values sent to check_code and store_number are unchanged. I'm not renaming anything on the retrofit interface, because the request field names there define what the server receives, and touching them could change the request. The schedulers, the ShowWaitActivation and ShowWaitActivationSms calls, and the observers stay as they are. There's no new behavior to test. Existing tests only need to confirm that the device id still arrives as the third argument to both network methods. A quick search for any other medicus_device_id uses in the project is worth doing, but they belong to a separate change.